The live-channel tests on the video player page cover the stream, the current programme and the related-content tabs, but nothing covers full screen. In full screen the page lists the channels with the programme each one has on air, and tapping a row should switch to that channel. No test guards this today, so a regression in the channel list or in row navigation would go unnoticed. I want a test that enters full screen on a live channel, sees another channel's row with its current programme, taps it, and confirms the page asks to open that channel as live video.

LiveVideoPageTest opens a channel through the shared VideoPageTestBase helpers and checks the live stream, the programme and the EPG tab. The full-screen channel list depends on the channel store being filled. In the app that probably happens when MainActivity starts, and these tests never run it. So the test first calls DataContext.get().channelStore.updateChannels with a callback that sets a flag, and awaits that flag before it opens "ch-m4". After that it clicks the player view's iv_fullscreen control.

Finding a row is harder under Robolectric. The RecyclerView rv_channel_list may never get a real layout pass, and then it binds no children. I could scroll it or reach into its adapter, but I would rather look at the rows the user would actually see. My helper measures the list to 2160 by 400 exactly and lays it out at that size, which is wide enough for both channels to bind. It then walks the children and matches the tv_channel_title text. It returns null when the list or the row is missing, so it can sit inside await until binding and the programme data arrive.

The test asserts two things. The "M4 Sport+" row shows "Tenisz" in tv_show_title, which means the programme data reached the row. Clicking that row and idling records "openContent LIVE_VIDEO ch-m4plus" in the base class's commands log, so the tap routes to the other channel as live content. On failure, the assertion message prints the whole command log.

Entering full screen probably sets state in VideoPageSetupContext that outlives the fragment. To keep it from leaking into later tests, the base class teardown calls VideoPageSetupContext.exitFullScreen() after M4SPlayerPool.removePlayers() and before the controller is destroyed. The class Javadoc also needs updating to say that this full-screen behaviour is now covered.